The loan-rate picker dialog uses field names that mislead readers. The parallel arrays that hold numeric rates are called "count" arrays, as if they held tallies. The list that feeds the wheel is named after time descriptions even though it holds rate labels, probably left over from a loan-term picker. Anyone maintaining the label/rate pairing has to work out what each field really is. Please rename these so the names say what they hold. Behaviour, the preset values and the callback contract must stay exactly as they are. This is a readability cleanup only.

Right now the dialog keeps two pairs of parallel arrays. rateDes goes with rateCount for commercial loans (loanType 0). rateGJJDes goes with rateGJJCount for the other type. The comment says a label and its rate must sit at the same index, for example 3.43 = 4.9 × 0.7. initData copies the matching label array into timeDesList and hands it to the wheel. The confirm handler then uses selectPosition to index both the label array and the rate array and passes them to callBack. The logic is sound. The names are the problem. "Count" suggests an integer tally, not a rate in percent. "timeDes" suggests term descriptions, which is wrong in a rate picker. The index-pairing rule is subtle enough that confusing names add real risk.

I'll rename rateCount to rateValues, rateGJJCount to rateGJJValues, and timeDesList to rateDesList. I could instead fold each label/rate pair into a small object or a map, which would remove the parallel-array hazard entirely. That changes structure, and this task asks for clarity without any change in behaviour. So I'll keep the arrays and their documented index coupling and only fix the vocabulary. The class Javadoc mentions rateDes/rateCount, so it needs the new name too. Otherwise the comment would point at a field that no longer exists.

Every use has to move together. That means the field declarations, both branches of the confirm callback, the list creation and both loops in initData, and the setWheelData call. The fields are private, so nothing outside the class should refer to them. A full build will confirm that. Other files are getting similar cleanups, such as clearer names for the amortization intermediates, and none of that touches this dialog's API. The LoanRateCallBack signature and the constructor stay untouched.

Since nothing functional changes, a test should pin down the current behaviour. For loanType 0, selecting each index should return the label and rate pair unchanged, for example index 1 returns 3.43. For the other loan type, both entries should return 3.25. The wheel's data should match the label array in length and order, so selectPosition never goes out of range for either array.